The result of parsing the category/advert response in the enterprise tab's `processData` is held in a local named `advsGet`. That name reads like a verb and does not match its type, `CategoryAdvsBean`. It should get a descriptive name that matches the type, with no change in behaviour. The aim is to make the parsing code easier to read alongside the other tab fragments.

`processData` turns the JSON string into a `CategoryAdvsBean`. If the bean or its `getData()` is null, it hides `ll_point` and `viewPager` and returns. Otherwise it takes the relation list into `advsData_list` and iterates the `VideodataBean` entries. The local `advsGet` is only used inside this method. I'll rename it to `categoryAdvs`, after its type, and update every reference in the same method: the null check, the `getRelation()` call and the `getVideodata()` call. The tab fragments parse responses the same way. For consistency the recommend tab's `advsGet` (also a `CategoryAdvsBean`) becomes `categoryAdvs`, and the culture tab's, which holds an `InfoList`, becomes `infoList`.

This is a rename of a local only, so behaviour cannot change. The null-guard conditions, the early return and the assignments keep exactly the same logic. No new test is needed. The check is that it compiles and that no `advsGet` references remain in these methods.